Several shop-module screens cannot get a data binding for their layouts: the coupon-choice dialog, the package-logistics fragment, the second shop fragment and the promotion dialog item. Today the module's binder mapper only knows the order-list activity and the new home fragment, so binding any of the other four layouts fails and those screens cannot show their data. The mapper should recognise all four layouts, along with their binding tags, and return the matching binding objects in the same way it already does for the two layouts it knows. Then these screens can be built and bound.

Right now `DataBinderMapperImpl` knows exactly two layouts. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 2 that maps `R.layout.activity_order_list` to `LAYOUT_ACTIVITYORDERLIST` and `R.layout.fragment_home_new` to `LAYOUT_FRAGMENTHOMENEW` (value 2). The binding factory switches on that internal constant, checks the view's tag, and builds `ActivityOrderListBindingImpl` or `FragmentHomeNewBindingImpl`. The reverse lookup, `InnerLayoutIdLookup.sKeys`, is also sized 2 and maps the tag strings back to layout ids.

The layouts `dialog_coupon_choose`, `fragment_package_logistics`, `fragment_shop_2` and `item_promotion_dialog` now need bindings, and their binding classes (`DialogCouponChooseBindingImpl`, `FragmentPackageLogisticsBindingImpl`, `FragmentShop2BindingImpl`, `ItemPromotionDialogBindingImpl`) are expected to exist in the module's databinding package. The mapper never registers them, so a request for one of these layouts probably finds no internal id in the lookup and gets no binding back. That is the whole gap: the binding classes cannot be reached through the mapper.

I could have the screens skip binding and find their views by hand, but the rest of the module goes through this mapper, and the classes that expect a binding would then have to change. The simplest consistent fix is to extend the existing pattern. I add four internal constants numbered 3 to 6 right after the existing two and put each layout into `INTERNAL_LAYOUT_ID_LOOKUP`. I add a switch case per constant that checks the `layout/<name>_0` tag and builds the matching Impl, and I add the four tag strings to `sKeys`. Both collections get an initial capacity of 6 to match.

A few details need care. Each internal constant must be distinct, or two layouts would reach the same case. Each tag string must match exactly what the layout's root carries. For `fragment_shop_2` the tag is `layout/fragment_shop_2_0` while the class is `FragmentShop2BindingImpl`, so the underscore before the 2 appears in the tag and layout name but not in the class name. A mismatched tag falls through to the `IllegalArgumentException` whose message names the layout and the tag it received. That behaviour is intentional and matches the two existing cases. The other parts of the file, the variable-name lookup and any other factory paths, still need a look to confirm they need no entries for these layouts.

Outside this file, the four layout XML files must be wrapped as binding layouts so their roots carry these tags, and the Impl classes must have the `(DataBindingComponent, View)` constructor this factory calls. The code that inflates these layouts (the coupon dialog, the logistics and shop fragments, and the promotion dialog adapter) probably changes alongside and should be checked to use the binding it now gets. The new group-buy list call in `GoodsPresenter` and the new address and goods activities are unrelated to the mapper.

A test should inflate each of the four layouts through the data binding utilities and assert that the result is an instance of the expected Impl class. It should also look up each `layout/..._0` tag through the mapper and check that the right `R.layout` id comes back. A view carrying a wrong tag should trigger the `IllegalArgumentException`, and the two existing layouts should still resolve to their original bindings.